The resource-based project history security controller looks up its container class in a clumsy way. It keeps a static cache field, loads the class by its string name, and carries a helper that wraps load errors and rethrows them. This is hard to read, escapes compile-time checks, and differs from how the sibling controllers are being tidied. The controller should refer to ProjectHistory directly, with the same behaviour.

Right now getContainerClass in ResourceBasedProjectHistorySecurityController checks a static field named class$com$ibm$rpm$resource$containers$ProjectHistory. If the field is null, it fills it by calling class$("com.ibm.rpm.resource.containers.ProjectHistory"). That class$ helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then rethrows through a generic trick that hides checked exceptions. All of this does what a plain class literal does: the JVM resolves ProjectHistory.class once, and it throws NoClassDefFoundError if the class is missing. The string name escapes compile-time checking, so a rename or move of ProjectHistory would only fail at runtime. The literal turns that into a compile error.

I'll import com.ibm.rpm.resource.containers.ProjectHistory and return ProjectHistory.class. Then I'll delete the static field, class$ and rethrow, since nothing else in this class probably uses them. The other helpers I could have kept, such as a shared reflective loader, only keep the indirection alive.

The same cleanup is going into the Project, Pool, PoolDomain and PoolSecurityRole controllers. In Pool it also covers the children classes passed to CreationOperationMappingEntry. I still need to search the package for anything that touches the removed static field or calls class$ from outside this class, because it is package-visible. A test should check that getContainerClass returns ProjectHistory.class. It should also check that the field and view mapping entries built from this.getContainerClass() still carry that class.